Router cards across the app are filled through one-letter methods such as S and P, so it is hard to tell at a call site what type each extra carries. The wanted outcome is readable, type-named calls for string and int extras everywhere cards are built.

Today the welfare-center button in AppWelfareDetailActivity builds a card for /bu_welfware/WelfareCenterActivity. It sets from_page_code with S and ass_pos and item_pos with P, then hands the card to GoRouterHelper.safeGo. Nothing in those letters says a string or an int is going in. The same pattern repeats in WelfareNavHelper, AssemblyHelper, PostCommentProvider and CommunityPostAdapter, along with an R call that carries a Serializable. So I am renaming across the codebase rather than only here, and I probably need to touch the Card helpers, which still need a look.

I switch to putString and putInt. I keep the existing argument order, which puts the value before the key for the int calls. That way each call changes only its name and not its behaviour. Reordering the int arguments to match putString would be neater, but it would mean editing every call site's arguments and would risk swapping key and value. A test should confirm that the welfare center still receives from_page_code, ass_pos and item_pos with the same values.